The global-settings panels decide which report default to read and update by comparing the element type against bare integers such as 6, 12, 13, 5, 4, 2 and 1. Nothing in the code ties those numbers to labels, column headers, titles, formulas, columns, lines or grids, except comments that can drift. A reader has to memorize the mapping, and a mistyped number silently picks the wrong setting or none at all. The branches should refer to element kinds by name, so the intent is clear and the panels stay in step with each other. Behaviour must not change.

Right now the background-color panel branches on elementType == 6, 12, 13, 5, 4, 2 and 1 twice. In the constructor it does this to fetch the initial color from labelSetting, columnHeaderSetting, titleSetting, stringFormulaSetting, stringColumnSetting, lineSetting or gridSetting. In apply() it does it again to dispatch to the matching set...Background method. The comment above the first chain already warns that the codes must match the ones in apply(). That is exactly the kind of coupling that breaks quietly. The sibling panels for bounds, script and border color repeat the same magic numbers, and they also use 3 for images and 0 for charts.

The element kinds are already named as constants on ReportElement: LABEL, COLUMNHEADER, TITLE, FORMULA, COLUMN, LINE, GRID, IMAGE and CHART. I'll check that their values are 6, 12, 13, 5, 4, 2, 1, 3 and 0, in the same order as the literals they replace. If any one differs, swapping them in changes behaviour. I could convert the if/else chains to a switch or an enum, but elementType is passed in as an int by the callers. Replacing only the literal with the named constant keeps the change mechanical and easy to review. The fall-through also stays as it is: a null starting color in the constructor, and no action in apply() for unknown codes. I'm leaving the trailing comments like "// Label" in place, even though they are now redundant.

The same substitution goes into GlobalSetBoundsPanel, GlobalSetScriptPanel, GlobalSetBorderColorPanel and the other panels that switch on this code. That way no literal comparison survives to disagree with a constant. ReportElement may need importing where it isn't already visible. A test should build each panel for every named type and check that it reads and writes the same setting as before. It should also check that an unlisted code still leaves the settings untouched.